In the third-party article screen, the field named for the page title actually holds the URL, and the real title sits in a field called "summary". Saved favourites get the right values, but the naming misleads anyone reading or testing the screen. The fields should say what they hold.

Right now the web view client writes the loading URL into activity.pageTitle in both onPageStarted and onPageFinished. The chrome client's onReceivedTitle puts the document title into activity.pageSummary. The favourite handler then calls setNetUrl(pageTitle) and setNetTitle(pageSummary). The saved data is correct, but every name is one step off, and the class comment even has to explain that pageTitle holds the URL.

I'll add a pageUrl field, and the client will write into it. pageTitle will take over the received title, and pageSummary goes away. That means updating ThirdPartyWebViewClient, its comment, ThirdPartyChromeClient, the favourite handler, and the assertion in ArticleTest, which should now check pageUrl against the loaded URL after loading finishes. I could keep the old names and just add comments, but the class comment already shows that leaves the confusion in place. Any other place that reads these fields still needs a look.